The course tab on the main screen has gaps in its tests. Nothing checks that it loads when the school has no ads or when a course lacks a subtitle. Nothing checks that a pull to refresh plus a scroll to the bottom leaves the rows as they were, without duplicates. Nothing checks that a refused call to school/ad, ctags or courses shows the server's message and stops the refresh spinner. The course orders screen is also only tested once, from a fresh open, and not after the activity is recreated. These paths break easily and need to be covered.

Today the school tests open the full school list, its detail and the course orders, but nothing looks at the course tab inside MainActivity. The shared base now has pull, which fires the SwipeRefreshLayout listener the way a user's gesture would, and spinning, which reports whether the refresh_header spinner is still turning. The store tab gets the same kind of test. I want the course tab, fragment "tab2" under R.id.tab_school, held to that same standard.

I'm writing a small schoolTab helper. It opens MainActivity, checks the school radio button, settles, and returns the fragment's view. A rows helper reads the RecyclerView item count from lv_content. For the happy path I empty ads.school in the stub db and drop the subtitle from the first course. Both are optional fields the screen has to tolerate. Then I assert the row count as (1 + 2) + (1 + 1) + (1 + 1), header-plus-items per section, written that way so the grouping stays readable, and that the spinner has stopped. Next I pull, scroll 3000 down to trigger any load-more, settle, and expect the same count. That pins down the case where a refresh or a paging call appends a second copy instead of replacing the first.

For failures I loop over school/ad, ctags and courses, clearing server.refusals each time so only one call fails. The courses refusal uses Refused.top(), which I take to mean the error sits at the top level of the reply rather than inside the data, as the store test does for product.lists. Each iteration opens a fresh tab and asserts the toast reads "暂停服务" and the spinner is off. The call name goes in as the assertion message so a failure names the endpoint. It also matters that each failing call alone stops the spinner. One refused call must not leave it turning while the others succeed.

Separately, courseOrdersByStatusAndDateAndCancel opens OrderSchoolActivity only once. I'm changing it to build the activity, settle, recreate it through the ActivityController, and settle again before checking the per-status counts of 2, 1 and 1. That way the tabs are checked against a recreated screen, where lists rebuilt on top of old state could double up or come up empty. These tests probably fail against the current fragment code in places, and the fixes go in the app's files alongside this.